When a locally created customer is synced and the server assigns a different id, the customer ends up stored twice: once under the server id and once under the old local id. Syncing should leave exactly one row, under the server-assigned id, so lists stop showing duplicates.

Today the sync path in CustomerRepository posts the customer through api.createCustomer. On a successful response with a body, it builds a copy named synced that takes the server-assigned id, or keeps the local id if none came back, and stamps syncedAt. It then upserts that copy with customerDao.upsertCustomer. An upsert keyed on the new id inserts a fresh row and never touches the one under the local id, so the unsynced original stays behind as a duplicate. After the upsert I'll delete the original with customerDao.deleteCustomer(customer), but only when synced.id differs from customer.id. If I deleted unconditionally, the case where the server returns no id or the same id would wipe the row I just wrote.

I also want to update the comment so it says the local row is removed. Other rows might still reference the local id. That needs a look elsewhere, and it probably belongs in the other files that change with this one. Tests should cover three cases. When the server returns a different id, only the server-id row remains. When it returns the same id or none, the single row survives with syncedAt set. When the response fails, nothing is deleted.